In the game view painter setup, the local variables named colorPrimary and colorAccent hold R.color.black and R.color.light_white. Those names suggest theme colors, not what the values are used for. The names should say what each color paints, so readers aren't misled when changing the look.

Where the painters are initialised, two colors are read with ContextCompat.getColor. The first is R.color.black, stored in colorPrimary and used for the paint assigned to gameView.highlightPaint. The second is R.color.light_white, stored in colorAccent and used for gameView.cellPaint. The names point to theme attributes the code never uses. Someone tweaking the theme could expect these paints to follow it, or be confused about which color fills the cells. I'll rename them highlightColor and cellColor to match the paint fields they feed.

This is only a rename of locals inside one method. The resource IDs, paint styles, anti-alias flags and field assignments stay exactly as they are, so the rendering does not change. No other file refers to these locals, so nothing else needs editing. No new test is needed beyond checking that it compiles and the game view still draws black highlights on light white cells.